The audit screen that lists goods and trailer orders still under review refers to its adapter, divider, HTTP request and callback types by short, unclear names. Several of its overrides are all called `a` and differ only by parameter type. A reader can't tell the failure handler from the request-start hook, the success callback or the item-click handler without tracing types by hand. That makes the screen hard to maintain and easy to break. It should use the readable library names the sibling list screens are moving to, and it should behave exactly as it does today.

The activity implements an item-click listener, page-state and refresh-view interfaces. Its `initData` builds the adapter, attaches `this` as the click listener, adds a 20-unit white divider and sets the adapter on the list. `setRefreshEnabled` computes one page number with `orderAdapter.getPageRequest(enabled)`. It then fires two POST requests with that page, a goods list and a trailer list, each with the order type and the logged-in user id. Each success callback either appends or replaces the list depending on `enabled`. Failure shows an error state whose retry triggers `autoRefresh`. Item clicks go to `OrderHelper.dispatchGoodItem`.

The trouble is naming. The interface is written as `d.j.b.e_2.c_2`, the divider as `d.j.h.c.d_2`, and the request chain as `d.j.d.c_2.g(...).a(...)` with a cast to `d.j.d.o.h_2` and a callback `d.j.d.m.a_2`. Five overrides are named `a`, taking an `Exception`, a `Call`, a `RecyclerView` triple, and the two `ApiResult` types. Overload resolution keeps them apart, but nothing tells a reader which is the failure hook and which is the click handler. It would also be easy to override the wrong one.

I'll map each reference to its readable library name. The interface becomes `com.hjq.base.BaseAdapter.OnItemClickListener`, and `setOnItemClickListener` replaces `a(this)`. The divider becomes `com.hjq.widget.layout.ListDivider`. The request chain becomes `EasyHttp.post(...).api(...)`, cast to `PostRequest` and sent with `.request(...)` using an `HttpCallback`. The overrides become `onFail`, `onStart`, `onSucceed` and `onItemClick`. MyGoodsActivity, MyCarActivity and FindGoodsFragment get the same mapping, so I'll use the same fully qualified style rather than adding imports. That keeps the screens uniform and avoids import clashes with similarly named types. I'll keep the explicit `PostRequest` cast instead of restructuring the chain, because the goal is readability with no change in behaviour.

Correctness rests on the overrides matching real method names. `onItemClick` and `onSucceed` belong to types I'm naming explicitly. `onFail(Exception)` and `onStart(Call)` sit directly on the activity, though. They are probably required by an HTTP listener interface that the activity gets through `BaseActivity`, which the `HttpCallback(this)` constructor relies on. I still need to check that those names are right, because a wrong guess fails `@Override` at compile time. Keeping `onStart` empty preserves the current behaviour, which shows no loading dialog on request start, unlike MyGoodsActivity.

The logic stays as it is. There is one `getPageRequest` call shared by both requests, which the existing comment calls out because each call moves the counter. The append-versus-replace branch on `enabled` and the retry on error also stay. I won't touch the ordering of the two requests or how their results merge into one adapter. The raw `List` in `onSucceed` remains, since items can be either `FindGoodsBean` or `OrderDetail`.

The main check is that everything compiles against the library. Beyond that, behaviour tests should confirm four things. Clicking an item still reaches `dispatchGoodItem` with the right adapter item. A refresh sends both requests with the same page number. A failed request shows the error state, and its retry refreshes. Load-more appends, while refresh replaces.